The objectToXml method in ILoNumHelper casts its input to ILoNum and stores it in a local variable called "uareugly". The name says nothing about what the variable holds and reads as unprofessional in shared code. Rename it to something descriptive of the low-order number object, so the method is easier to read and review. Behaviour and the XML output must not change.

After checking that o is an ILoNum, objectToXml casts it into a local named uareugly. It then null-checks that local and reads several values from it. The framing type and circuit size are wrapped as enum objects through FramingType.getFramingType and CircuitSize.getCircuitSize. The method also reads getVc3OrSts1, getTug2OrVtGroupNum and getIdlNumInGroup. The variable name is the only problem. It is unclear what it was meant to convey, and it hides the fact that the object is an ILoNum. I'll call it loNum, matching the interface and the helper's name.

This is purely a local rename within one method, so nothing outside it changes. I'll rename every use together: the cast, the null check, and the five getter calls. That way nothing still refers to the old name. I'm leaving the other oddly named locals, such as ft, cz and tug2TagGroup, alone to keep this change small. Any existing tests of the XML round-trip should pass untouched. A useful one would encode an ILoNum and check that the framing-type element and the other child elements come out as before.